Status badges on invoice and estimate rows are hard to read: for an unpaid invoice, and for an estimate that is pending, the badge text barely stands out from its coloured background. Separately, when an invoice is opened, its "Mark as" row shows an estimate-only value next to the status; for an invoice the row should show the status alone. The legacy screen tests should guard both behaviours so they do not come back.

I need the legacy screen tests to check how readable the badges are and what the "Mark as" row shows, alongside the app-side fixes. In the main list test, searching "zel" already narrows the rows to "Zelda". At that point I can grab the status TextView of row 0, confirm that it reads the unpaid string, and measure its contrast with the shared Home.contrast helper. That helper takes the badge's current text colour and its GradientDrawable background and returns a WCAG-style ratio. I'm requiring it to be greater than 2.5, the same threshold the estimate tab test uses for the Pending badge, so both badge checks fail under the same conditions. If the badge background ever stops being a GradientDrawable with a solid colour, the helper's cast or non-null assertion fails, which is acceptable for a test.

For the invoice editor, I assert early, before any fields are touched, that mark_as_value_estimate is GONE. Visibility needs to be GONE rather than INVISIBLE, so the status text takes the space on its own. The estimate side is covered elsewhere: the create-invoice test expects that view to be VISIBLE and showing "declined" when editing an estimate. Together the two checks pin down that visibility follows whether the document is an invoice or an estimate. The only other change here is the new import of the lists Home helper; the rest of the file's flow stays as it is.